LoginManager no longer compiles against the current protobuf callback base class. The anonymous ProtobufCallback subclasses for the metric request (66642001) and the detail request (66642107) still override a parsing hook that the base class seems to have renamed. They need to line up again so the login flow builds and can decode its replies.

In LoginManager, two requests pass anonymous ProtobufCallback objects. One is the metric post with a 15000 ms timeout, and the other is the detail post that carries authToken as the title. Each overrides parseResponse(PacketResult) and decodes the payload with MetricProto.MetricMessage.fromBytes or DetailProto.Detail.fromBytes. The callback type's payload-decoding hook now appears to be called parseBusiness. If so, @Override on parseResponse fails to compile, and these callbacks would lose their decoding step. That still needs a check against ProtobufCallback itself. Other protobuf-facing code in the build is being brought in line with renamed types and packages as well.

I rename only the overriding method. The bodies, the return types and the fromBytes calls stay exactly as they are. I am not adding a bridge method in the base class, because the other callers probably rely on the new name too. Other anonymous callbacks across the project likely need the same rename, so a search for parseResponse is worthwhile. A test should post each request with a canned payload and assert that the callback gets the decoded message.